When the user is signed in, the account tab shows nothing at all. There is no sign of who is logged in, so a user cannot tell which account is active or confirm that sign-in used the right address. The logged-in account tab should show the user's identity from the saved session: an initials avatar, the display label, and the e-mail when there is one. The logged-out view with the e-mail and phone sign-in choices should stay as it is.

Right now ChoiceContent starts with `if (loggedIn) return`. A signed-in user gets an empty composable. The only content it has is the logged-out column with the e-mail and phone buttons. The saved session probably already lives in PreferencesRepository, which exposes a userFlow. The user object on it appears to carry initials, displayLabel and an optional email, so the data is there and only the view is missing.

I'll keep the signature, so callers passing loggedIn, onEmail and onPhone don't change. Inside the logged-in branch I'll get the context from LocalContext, build the repository once with remember, and collect userFlow with collectAsState starting from null. The layout is a centred column: a 72dp circle filled with the primary colour holding the initials, then the label in semibold, then the e-mail only when it is present. Users who signed in by phone may have no e-mail, and `let` skips that line for them. While the flow is still null on the first frame, the initials and label fall back to empty strings, so nothing crashes before the session loads. Creating the repository from inside the composable is a bit ad hoc compared with injecting it. It keeps the change local, though, and how other screens get the repository still needs a look.

The e-mail sign-in test should pin this down. After the state reaches LoggedInState and "My consultations" appears, it should also wait for "ana@example.com". That proves the signed-in address actually shows up on screen.